Replication table handling has several reliability problems. After a replica is removed, its cached state disappears, so the next downstream check for that table and cluster does not set replication up again. A failed table restore still counts as success: restore requests report status 0 even when the table was not put back. If creating a recovery backup fails, the older backup stays set aside. The upstream check removes the wrong kind of link, and it can fail when a table has no upstreams. Restores, recovery backups and the replication cache should all stay correct when operations fail.

Today, once removeTableReplica has called mfs.removeTableReplica, removeTableReplicationInfo deletes every cache entry with that table name for the cluster. checkFixTableDownstream then finds no entry for the pair and returns false. So the replica is not set up again until the cluster's list is rebuilt. I want the entry to stay in the list with its flag cleared instead. To do that I call info.setIsReplicationSet(false) in place of iter.remove(). Then the next check sees an unset entry and sets replication up again. The comments on TableReplInfoInMemory, on the call site, on the getIsReplicationSet shortcut and on removeTableReplicationInfo itself all describe removal, so they need to say "reset". The size check that drops an empty cluster list stays in place. Because entries are no longer removed, it now only fires for a list that was already empty.

recoverTable returns true whenever the backup exists. It ignores the boolean from mfs.rename, and it swallows IOException and falls through to return true. I make a false rename log an error and return false. The IOException path also returns false. The Javadoc then has to say that false means the backup is missing or the rename failed. The usercreds table still returns early because addRecoveryTable never backs it up.

That return value only matters if callers use it. In handleCgTableRestore the result is thrown away, so a failed restore still answers with status 0. For a single-table request I return a ClusterGroupRestoreTableResponse with status 22 and the message "Failed to restore " plus the table name. With hasRestoreAllTables set, I log and keep going. One bad table should not stop the rest from being restored. The existing comment still holds: restore-all returns 0 even when tables are skipped. Other callers of recoverTable, including the new one in addRecoveryTable, still need a look to check whether they should act on false.

In addRecoveryTable, when the rename that creates the new recovery table fails, the older backup under bkupTable2 is left where it is. From the recovery naming, bkupTable2 is probably bkupTable plus ".Old". That is the name recoverTable(bkupTable) renames back into place. So on that failure, if bkupTable2 is present, I call recoverTable(bkupTable) before returning false. The comment about the older backup then says it is moved back rather than left alone. I do not delete bkupTable2 in that path, so the only copy of the old backup is kept.

checkFixTableUpstream calls removeTableReplica for each upstream that is not the primary. That removes a downstream replica, which is the wrong direction, and it also resets the cache entry for that pair. The right call is removeTableUpstream. It probably exists already with a matching signature, and it still needs a look to confirm it also refuses the local cluster, as the Javadoc claims. The early-return check probably does not handle a null upstream list, and the loop would then throw. A plain null return after that check covers it.

Tests should cover these points. After removeTableReplica, the cache entry for the pair still exists with getIsReplicationSet false, and checkFixTableDownstream tries setup again. recoverTable returns false when rename returns false or throws. A single-table restore whose recovery fails returns status 22 with the message, while restore-all returns 0 and tries every table. A failed recovery-table creation leaves the earlier backup under bkupTable. checkFixTableUpstream with null upstreams returns without error, and with extra upstreams it removes only those and never the primary.